Across the app's screens, every view lookup is written with an explicit cast, such as `(TextView) rootView.findViewById(...)`, even though `findViewById` is generic and infers the target type from the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the casts add noise to files that are already hard to read, including the menu fragment, the account-info and forgot-password screens, and the native-ad helper. The lookups should read cleanly with no visible behaviour change: the same views found, bound and shown as before.

The menu fragment binds its views in a few places. `Buttonclick_six` binds the tile layouts `c1` through `c10` and the red-dot `ImageView`. A later block fetches the tile labels and the counter `TextView`s, some of which are fields like `tapps`, `NumberofApp` and `numberoflockvideo`. The popup menu setup fetches `pop_background` and four `RelativeLayout` rows from `popMenuView`. The update path fetches `updatelayout` and `updatebutton`, the ad setup fetches `nativeadsloding`, and the native-ad inflation fetches the AdChoices container, title, media, body, sponsored text and call-to-action. Each call carries a cast to the exact type already declared on the left, and `pop_background` is even cast to plain `View`. The ad code already shows the shorter form in some lines: `native_ad_container` and `adicon` are assigned with no cast and compile fine.

This works because `findViewById` on both `View` and `Activity` is declared as `<T extends View> T findViewById(int)`. The target type drives inference, so the cast does nothing at runtime. The generated bytecode still has the checkcast at the use site. A wrong layout type therefore still fails with a `ClassCastException` at the same line it would have before. The casts add only noise and redundant-cast warnings.

I could switch to view binding, or gather the lookups into a helper, but both reshape the code and touch layouts or build configuration for what is really cleanup. Suppressing the inspection would hide the noise without removing it. Removing the casts is the smallest edit that matches the style already used in this file, so I'll do that and nothing more. Names, IDs, order of lookups and every listener stay exactly as they are.

Some edge cases need care. When the result is passed straight into a method instead of assigned, inference may have nothing to work from. In that case the target comes from the parameter type, or becomes `View`, which could pick a different overload or fail to compile. The lookups here are all plain declarations or field assignments, so inference has a concrete type each time. Fields need their declared types to match what the casts named, and these are probably already `TextView` or `ImageView`. The compiler will catch any mismatch. Expressions like `((TextView) findViewById(R.id.textView2)).setText(...)` in the forgot-password screen must keep their cast. There the call is the receiver of a method, not an assignment, so nothing drives inference. The receiver `rootView`, `popMenuView` or `adView` has to be a `View` or an `Activity` whose `findViewById` is the generic one. The shorter lines elsewhere suggest that's true, but the compiler will confirm it.

The same sweep belongs in the other screens that do this. `GmailId_Info` needs its toolbar, action-bar views, ad placeholders and loading image done. `ForgotPassword` needs its buttons, edit texts, radio buttons and layouts. The `AdMobNativeAds` helper needs its `NativeAdView`, `MediaView`, `ImageView` and `TextView` lookups done. The remaining files with this pattern need a look too, so the cleanup is consistent and the warning count actually drops. After that, any unused imports that only supported a cast should be checked, though most types stay in use for the declarations.

No new behaviour needs a test. A full build is the real check, since inference errors appear at compile time. A quick instrumented or smoke run of the menu screen, the popup, the update banner and a native-ad inflation would confirm each view still resolves to the expected type without a `ClassCastException`. Existing UI tests for these screens should pass unchanged.